The paginated master query returns the column-name header on its own when the requested page lies beyond the data, instead of an empty result. It also gives callers no sign that more pages follow, so listing screens cannot tell when to offer a next page.

Right now the method adds the column array from `obtenerArregloColumnas(rsmd)` to `respuesta` before it checks `loLogro`. When `rs.absolute` fails because the page is past the end, the caller gets a list holding only that header array, which was never turned into VOs. When a row exists after the page, the code sets `hayMasPaginas = true`. That flag probably never reaches the caller, though I still need to check how it is used further down.

I will add the header only inside the `loLogro` branch, so it is always consumed by `obtenerArregloVOSinIdNombres`. If `rs.next()` finds another row, I will append `Boolean.TRUE` after the VOs. That marks "more pages" inside the returned collection without changing the method signature. Callers that iterate the results must now skip a trailing Boolean, and that still needs a look. The test should check two cases. Page 1 with 2 rows, ordered by ID_PRODUCTO, returns the two names followed by TRUE. Page 7 returns an empty list.